Permission requests don't behave the way their callers expect. When the VoIP permissions are already held, the callback fires immediately, inside the call, even if the activity is in the background, instead of arriving through the system's answer like every other outcome. Screens that ask for all the app's permissions on behalf of a fragment never hear back, because the answer never reaches the fragment's onRequestPermissionsResult. Both paths should report the outcome the way the system delivers it: for the activity once the system answers, and for the fragment through its own result handler.

Right now requestPermissions(activity, callback) checks hasPermissions(voipPermissions) first and calls onPermissionGranted directly when they are held. Otherwise it goes through request(), which registers a one-off launcher under a key built from "evrizo_permissions_" and an incremented counter, using ActivityResultContracts.RequestMultiplePermissions. That contract has its own synchronous shortcut: when everything is already granted, the launcher answers at once without starting the system request. So even without my early return, a held set would still answer immediately. The fragment overload hands the fragment's activity to request() with an empty lambda, so the fragment never sees the result.

For the activity path I drop the hasPermissions shortcut and register a small private contract instead. It delegates createIntent and parseResult to RequestMultiplePermissions but does not override the synchronous-result hook, so the system is always asked. The answer then arrives through the registry, which means an activity in the background gets it once it is back in front. The result handling stays as it is: unregister the launcher, and report granted only when the map is non-empty and every value is true. For the fragment I call fragment.requestPermissions(permissions, REQUEST_CODE), suppressing the deprecation warning, so the answer lands in the fragment's onRequestPermissionsResult. The fragments that rely on this probably already check REQUEST_CODE there, but I still need to look at each one. I also need to find callers that depended on the old immediate callback.

A test should pin down three things. First, with the permissions already held, the callback is not invoked inside the call, only after the system result is delivered. Second, a denied or empty result still ends in onPermissionDenied. Third, the fragment overload sends its request with REQUEST_CODE and the fragment receives the answer.